The view injector for the top-up history screen is cluttered with casts the compiler doesn't need. Every lookup casts the returned view to `View`, and every field assignment casts again to `TextView` or `ListView`. Those extra casts pull in widget imports that exist only to support them, and they trigger redundant-cast warnings. I'd like the injector cleaned up to match the neighbouring injectors in the same package, so the binding code is easier to read and the warning list stays short. Nothing should change at runtime: the same views are bound, and the same clicks reach the fragment's `onClick`.

Right now the injector walks the layout with `finder.findRequiredView` for each id: the toolbar title, the six filter buttons, the no-data tip, the history list view, and the drawer and linked-switch buttons. Each result is cast to `View`, even though `findRequiredView` already returns a `View`. Where a field is stored, the view then goes through `finder.castView`, and the result is cast again to `TextView` or `ListView`. The `android.widget.TextView` and `android.widget.ListView` imports exist only for those second casts.

The second set of casts is redundant because `castView` is generic in its return type. The compiler infers the target type from the field being assigned (`target.title`, `target.firstBtn`, `target.rechargeHistoryListview` and so on). Those fields are declared with concrete widget types on the fragment, and `T` is bounded by `MyTopUpHistoryFragment`, so inference has what it needs. The first set is plainly an identity cast. Removing both leaves the bindings exactly as they are. The compiler still emits a checked cast at each generic assignment, so a wrong widget type in the layout still fails at bind time, through a `ClassCastException` at the assignment rather than through `castView`'s descriptive message. With the casts gone, the two widget imports become unused and should go too, leaving only `View` plus the ButterKnife and listener imports.

I could silence the warnings with a suppression annotation instead, or leave this file alone. Suppression hides the noise without removing it. Leaving it would make this injector the odd one out, because I'm giving the add-on offer history injector and the change-item-profile injector the same treatment. That sharing covers the widget imports, the `(View)` casts on `findRequiredView` and the widget casts on `castView`. I prefer removing the casts outright: it is mechanical, it needs no new construct, and it keeps the injectors uniform. The shape of each block stays as it is, including the order of lookups, the description strings passed to the finder, and the `DebouncingOnClickListener` wrappers that forward to `target.onClick`.

There are a few edge cases to watch. The drawer and switch buttons have only a click bound and no field, so the only edit there is dropping the `(View)` cast on the lookup; there is no `castView` call to touch. The comments about `findRequiredView` failing on a missing id and about debouncing quick taps stay accurate and should stay. I also need to confirm that every field on the fragment is declared with a specific widget type. If one were declared as a plain `View` or a supertype, inference would still compile, but the assignment would be typed more loosely than the old cast. I'll check the fragment's declarations to be sure each matches the widget it held before.

Nothing else in this file depends on the casts. The reset path that nulls the fields, if it exists further down, shouldn't need changes. Other files in the package are getting related tidying, such as spelling fixes in field names on other fragments. That doesn't touch this injector's ids or field names, though I'll grep to confirm nothing here refers to a renamed field.

For verification, the first check is that the project compiles with the imports removed and without new warnings in this file. Beyond that, a test should inflate the top-up history fragment and pin down three things. Each bound field must be non-null. Each field must be an instance of the expected widget, with the buttons, title and tip as `TextView` and the history list as `ListView`. A click on each of the six buttons, the drawer button and the switch button must reach the fragment's `onClick` with the matching view. A layout whose view under a bound id has the wrong type should still fail during injection rather than later.